CommunityPresenter2's HTTP callbacks are written against short, unclear type names (`c.aa`, `c.e`) and accessors like `response.c()`. These don't match the standard OkHttp `Response`/`Call` API that the networking layer should expose, which makes the presenter hard to read and fragile. The presenter should use the real OkHttp types and methods.

Right now both anonymous `HttpCallback` subclasses in CommunityPresenter2 override `onSuccess(aa response, String result)` and `onError(c.e call, IOException e)`. They check status with `response.c() == 200`. On success, the first one parses messages and the second hides progress. On error, the first shows progress and the second shows the empty view. I want the same behaviour, expressed through `okhttp3.Response` and `okhttp3.Call`, with `response.code()` in place of `c()`. The bodies and branches stay as they are.

The override signatures have to match whatever `HttpCallback` declares. This only compiles if the base class and the other presenters (Feedback, ChildComment, PublishBlog, MyCollection, ArImages, Report, PersonalCenter and the third-party login code) move to the same types together. PersonalCenter also needs the cookie jar's `a()` renamed to `clear()`, and `HttpCallback` itself still needs a look. A compile of the project is the main check. A test could then confirm that a 200 response reaches `parseMessages` and that an error shows progress.